The start provider's onCreate is hard to read and hard to trust. The one-hour minimum fetch interval for remote config goes through a detour: two settings objects, a value copied between them, and a loader class with an opaque mode number. Startup components are kicked off through an initializer in an unrelated package. Install and update events reach into a tracker's internal Firebase field. The wanted outcome is the same behaviour: remote config fetched with a one-hour minimum interval, startup components created once, and "install_new" / "install_update" logged. It should be expressed through standard library APIs and the app's own startup and analytics entry points, so later changes are safe.

Right now onCreate initializes MMKV and calls AppInitializer.initialize from the `core` package. It then takes the remote config object from o02z.k(), a helper whose name is unclear. It builds a RemoteConfigSettings, sets fetchIntervalSeconds to 3600, and copies that value into a second RemoteConfigSettings. It hands the second object to Tasks.call on the config's executor, wrapped in StyleCacheLoader(4, …). It also reads ConfigLoader.defaults into a local that is never used. The only real intent is "apply a one-hour minimum fetch interval, then fetch", and the loader's mode argument hides that.

I'll replace the whole block with setConfigSettingsAsync on the same o02z.k() object, passing a FirebaseRemoteConfigSettings built with setMinimumFetchIntervalInSeconds(3600L). The following fetch() call stays as it is. This says directly what the old code seemed to do. It also drops the dead defaults lookup and the duplicated settings object. I need to confirm that o02z.k() returns the Firebase remote config type, and that setting the interval asynchronously before fetch() matches the old ordering. The old path also went through the config's executor, so it was probably asynchronous too.

For startup components I'm switching to app.startup.AppInitializer. It gains a static initialize(context). That method looks up this provider by its fully qualified name with GET_META_DATA and runs discoverAndInitialize over the meta-data. A missing provider is wrapped in androidx's StartupException, and that class also replaces the unclear exception type used for class-not-found and init failures. The provider's class name is hard-coded there, so if StartProvider is ever renamed or moved, that string has to change too.

The install and update branches should call one Analytics.logInstallEvent with "install_new" and "install_update" instead of AnalyticsTracker.getInstance().firebaseAnalytics.logEvent(name, null). I still need to confirm that this method exists and logs with no parameters. The MMKV keys and version-code logic stay untouched. A test should check three things: a fresh install writes first_install_time and logs install_new once, a version change logs install_update and sets the what's-new flag, and the remote config receives a 3600-second minimum interval.